PlayerPagerActivity, LiveshowFragment and MainActivity each carry their own copy of the same web view link-handling rule. Links to our game-info pages open inside the app, and any other link goes to the system browser. The copies have already drifted: one prints a stack trace and the others log a warning. The rule should live in one place so all three screens behave the same and stay in step when it changes.

Today PlayerPagerActivity sets an anonymous WebViewClient on infoWebView. Its shouldOverrideUrlLoading loads the URL in place when MainActivity.isGameInfoUrl accepts it. Otherwise it fires an ACTION_VIEW intent through the activity's startActivity and calls printStackTrace on ActivityNotFoundException. It always returns true. LiveshowFragment and MainActivity hold near-identical copies. MainActivity's copy also overrides further callbacks, such as its page-reconnect handling.

I'll pull the rule into a public static nested class, GameInfoWebViewClient, inside MainActivity, next to isGameInfoUrl. Because it is static, it has no outer activity to call startActivity on, so it must use view.getContext().startActivity. That works in the activity. In the fragment it probably resolves to the hosting activity's context, which is worth a check.

Each site then installs the shared client. MainActivity subclasses it anonymously to keep its extra overrides. The catch now logs through Logger.w with MainActivity's TAG, which drops the printStackTrace here. The Intent import stays, but ActivityNotFoundException and WebViewClient are no longer needed in this file. A test should check that an in-site URL loads in the web view, that an outside URL starts an ACTION_VIEW intent, and that a missing handler gets logged rather than crashing.